Building the ads configuration no longer lines up with the current shape of the remote ads model. Its status code and Unity "show" value are passed under old field names, so the config can't be built. Conversion should use the model's current field names, keeping the same values.

In AdsConfigManager, the Settings response is turned into an AdsRemoteConfig that the app logic uses. Right now it passes the response code as success = 200. Inside the Unity config it passes settings.unity_show, falling back to 0, as show_interstitial_before_play. The model types have probably been renamed to status and unity_show, matching the server field names, so these named arguments no longer resolve. I want to rename only the arguments at these call sites and keep the values. I'd rather not add compatibility aliases on the model, since that would leave two names for one field.

Any other code that reads config.success or the Unity show_interstitial_before_play property will probably break the same way, so I need to search for those uses. That includes whatever decides whether to show an interstitial before playback. A test should build the config from a Settings with unity_show both set and null. It should check that unity_show carries the value or falls back to 0, and that status is 200.